When no passcode is set, the vault's downloaded list shows a set-PIN banner. After the user taps it and successfully sets a PIN, the banner stays on screen even though a PIN now exists. It should disappear as soon as the PIN is set.

At the moment, the result callback for the password screen (kind 5) checks three things: the result is non-null, the result code is -1 (RESULT_OK), and the fragment is still attached to an activity. When all hold, it calls triggerChildFragmentActive so the menus are rebuilt with the PIN entries. Nothing in that path touches the fragment's setPinLayout. So the banner keeps its VISIBLE state until the page is recreated. The simplest fix is in that same success branch: set setPinLayout to GONE before triggering the children. A cancelled result, or a detached fragment, leaves the banner alone, which is right because no PIN was stored. I could re-check PinStore here instead. But an OK result from this launcher already means a PIN was set, so hiding directly keeps the change small. I'll extend the class comment to mention the banner.

The test should open VaultActivity with no passcode and assert the banner is VISIBLE. It then clicks the banner, sets "2468" twice in PasscodeLockActivity, and feeds RESULT_OK back to the vault. After idling the looper, it should assert that PinStore has a PIN and the banner is GONE.